The filter screens (appointment, service, salon and suburb) start their pickers with hard-coded request codes such as 122, 118, 147 and 111. The base filter class defines these same codes as named constants and tells them apart in onActivityResult. The two can drift apart unnoticed and break result handling. The subclasses should use the base class's codes directly, so there is one source of truth.

Right now AppointmentFilterFragment starts its category, salon, stylist and suburb pickers with the literals 122, 118, 147 and 111. FilterFragment already declares CATEGORY_REQUEST, SALON_REQUEST, STYLIST_REQUEST and SUBURB_REQUEST with those values, but as private, so subclasses cannot see them and repeat the numbers instead. The base class comment says the codes must stay distinct because they separate the results in onActivityResult. If someone renumbers one constant, the subclass literals go stale and results get misrouted silently. I'll widen those four constants to protected and use them at each call site. The values stay the same, so behaviour is unchanged.

I'm only widening the four the subclasses use. TIME_REQUEST, COUNTRY_REQUEST and REGION_REQUEST can stay private. I'm not moving the codes into a separate class, because the base fragment already owns them and does the dispatching. ServiceFilterFragment, SalonFilterFragment and SuburbFilterFragment repeat the same literals, so they get the same treatment. A test should confirm that each picker still returns its result to the branch for its request code.